The station screen behaves badly when the follower feed comes back empty or fails. Today a failed load can start another load right away. When no list arrives, a "no results" state depends on a loading flag rather than on whose station is open. The code is also hard to follow, because the same adapter is reached through many differently named helpers. On another user's station, an empty or failed feed should show the error view and hide the tabs. On your own station the list should stay. Loaded lists should keep updating the follower count and the adapter as before.

Right now, when the runnable gets a list, it sets the third tab's title to the follower count with gravity 17. On first load it builds a StationFeedAdapter, and on later loads it calls updateData. It then makes the tab host visible and calls showTabs. To do this it goes through getAdapter, setAdapter, getItemClickAdapter, getListAdapterValue and getStationAdapter, which probably all touch one adapter field, and it builds the adapter from getMode and isOwnProfile. When the list is null, it checks !isLoading and then shows no-results and hides the tab host. The follower and broadcast callbacks fail in a similar way: when idle with no request pending they start a new load, so an endpoint that keeps failing keeps getting retried.

The decision should be whose station it is, not the loading state. So the null branch should check !isMine, call the fragment's error view and set the tab host to 8. The success path should call the complete view. I'll work on the fragment's mAdapter directly rather than adding more accessor pairs. Then creation, setListAdapter, the click listener and updateData all plainly share one object. That means mAdapter has to be reachable from these classes. The adapter now takes the user response and the scroll listener, so StationFeedAdapter's constructor and updateData signature still need a look. The follower and broadcast callbacks change too: they stop auto-reloading and show the error view only when it isn't my station and mAdapter is still null. The subscriptions runnable gets the same direct-field treatment.

A test should check these cases. A null list on another user's station shows the error view and hides the tabs. A null list on my own station leaves the view and the tab visibility alone. A first non-null list creates the adapter and wires it as both list adapter and click listener. A second list goes through updateData without a new adapter, and the tab title shows the count.